Sign-in and sign-out across the app go through the project's own GoogleSignInManager wrapper rather than FirebaseUI's AuthUI. We want every screen and helper to use AuthUI directly, so provider sign-out follows the library FirebaseUI supports and there is no separate wrapper to maintain.

In AccountActivity, logout calls FirebaseAuth.signOut() and then GoogleSignInManager.getInstance().signOut(AccountActivity.this). It attaches an OnCompleteListener whose onComplete carries on with the logout. MainActivity, AppDatabaseHelper, AccountDialogs, ProfileSelectActivity and LoginActivity follow the same pattern. LoginActivity also builds its sign-in intents through the wrapper's ProviderConfig builders, and it already imports FirebaseUI's ErrorCodes and IdpResponse. Mixing the wrapper with FirebaseUI is the inconsistency I want gone. AuthUI.signOut(context) returns a Task, so each call site can keep its listener shape unchanged.

Here I only swap the import for com.firebase.ui.auth.AuthUI and the call receiver. The FirebaseAuth.signOut() call and the listener body stay as they are. LoginActivity needs more than a rename: ProviderConfig becomes AuthUI.IdpConfig, builder() becomes createSignInIntentBuilder(), setSmartLock becomes setIsSmartLockEnabled, and setOptions becomes setSignInOptions. I still need to check that the build has the FirebaseUI auth dependency and that nothing else references the signin package. A test should confirm that logout from the account screen still reaches the onComplete path and clears the session.